Several test classes each write out how to simulate the phone turning: recreate the top activity and wait for the new one. The claims test also repeats, step by step, how to start a new claim with its police report uploaded, even though it already has a helper for exactly that. The accident-report map test sits apart in the jobs test and builds its own driver. This duplication lets the copies drift apart and makes the tests harder to read. The app's behaviour should not change. The goal is one shared, chainable way to turn the phone, used everywhere, and no repeated steps.

Right now ClaimsFromHomeTest has a private `turn()`. It takes `driver.activity`, calls `recreate()`, and waits until `driver.activity` is a different instance. HomeTabsFromStartTest and FinpayFromHomeTest inline the same three lines. Their wait folds the on-screen text check into the same condition. Since the recreate-and-wait belongs to the driver rather than to any one test, I'm moving it onto AppDriver as `turn()`. It returns the result of `waitUntil`, so callers can chain another wait. The claims tests then call `driver.turn()`. The other two call `driver.turn().waitUntil { driver.shows(...) }`. Checking the new activity first and the text second should be equivalent to the combined condition: the text check still only passes on the rebuilt screen.

`aClaimWithItsDocumentsIsSent` opens claims and searches "Andi Wijaya" with the NIK. It taps "Buat Pengajuan Baru", types the police report number and uploads its photo. That is what the doc of `newClaimWithItsPoliceReport()` promises. Before I swap the steps for the helper, I need to confirm its body uses the same victim and report number. The end of the test taps "Andi Wijaya" in the list, so a different name would break it.

The map-picking report test in LaporLakaV2JobsTest creates its own AppDriver inside try/finally and runs under a tall-screen `@Config` qualifier. It also copies the date, notes and gallery-photo steps from ContentFromHomeTest. I'll move it to ContentFromHomeTest, share those steps through a private helper there, and let the jobs test drop the imports it no longer needs. The moved test uses that class's driver without the qualifier. I still have to check that "Kirim laporan" stays reachable on the default screen size. The description text also becomes the longer one the shared helper types.

The existing tests are what pin this down. They cover the date picker staying on March 2024 across a turn, the photo preview closing on turn, the gallery pick still reaching the page after a turn, the menu and Finpay sheets surviving a turn, and the map-picked report reaching the server's uploads.